Laying out a framed table goes wrong in two places. The loop over the table's layout nodes walks the wrong way from the first item, so later rows never get laid out. And rows with an exact height rule are positioned too low, because the header offset is added where it should be subtracted. Both should behave correctly.

In the layout loop, each pass lays out a node and stops once it reaches getLastItem(). It then advances with ((BlockLayoutNode) localObject).findPrevBorderNode(). That moves backwards, which makes no sense if the loop is meant to go from the first item to the last. The stop condition may never be hit, and the rows in between are skipped. I'll advance with ((ContainerNode) localObject).getNextLayout() so the walk runs forward to getLastItem(). findPrevBorderNode also looks for border nodes rather than the next layout, so reversing that call would not be right either. I still need to check that getNextLayout cannot return null before the last item is reached.

For the exact height rule (getHeightRule() == 1), the guard tests paramInt1 + paramInt2 > getHeight() - i, where i is the content top. The clamp then computes getHeight() + i - paramInt2, which contradicts the guard and can leave the row still overflowing. The clamp should use getHeight() - i - paramInt2, still floored at getContentTop() by the existing Math.max. A test should check that an exact-height row with an offset near the limit ends up with paramInt1 + paramInt2 no greater than getHeight() - i, unless the floor applies. A second test should check that every row of a multi-row framed table gets laid out.